The three holder objects that loadCurrencyOptionsCoroutine shares with RatesLoadListener have names (last snapshot, last query, rate listener) that do not match what the listener keeps in them. Anyone reading the loader is misled about the data flow. They should be renamed to describe their contents accurately, with no change in behavior.

In loadCurrencyOptionsCoroutine, three ObjectBox instances start empty and go into RatesLoadListener together with converterViewModel and rateBuffer. The comment says the listener can replace their contents across callbacks. Their current names, lastSnapshotHolder, lastQueryHolder and rateListenerHolder, suggest Firestore snapshot, query and listener plumbing. As I read the listener's constructor, though, the slots probably hold a currency name, a purchase rate and a sale rate. I'll rename them nameHolder, purchaseRateHolder and saleRateHolder.

The argument order into RatesLoadListener stays the same, so each box still lands in the same constructor slot. I should confirm that the listener's parameters really are name, purchase rate and sale rate, in that order. If the order differs, renaming only the locals would mislabel them. This is a pure rename of locals, and no other file needs touching. The existing behavior tests should still pass unchanged. No new test is warranted, beyond perhaps one that checks the listener fills those three boxes in that order.